The trader map screen calls the action bar, Google Map, markers, camera, bottom sheet, location client and map fragment through one- and two-letter method names such as t, w, A, i, g().a, m, j, b(), e(), h, d, f0, Y, g9, B1 and q. Nobody can tell from reading it what the screen does, so every review or fix is guesswork. The same cryptic calls sit in the other map screens. The screen should read in the libraries' documented method names, with exactly the same behaviour as today.

Today this activity sets up the action bar with calls like t(ActionBar.DISPLAY_HOME_AS_UP), w(true) and A(R.drawable.ic_back_black). In onMapReady it calls i(4), g().a(true) and m(...) for the marker click listener, then j(true) once fine location is granted. It reads a marker's payload with b() and its position with a(). The camera moves through h and d, with CameraUpdateFactory.d(17f) for the zoom step. The bottom sheet is driven with Y(true) and f0(...). The camera target comes from f().a, and the LatLng fields are read as .a and .b. The comments around these calls already say what they mean, for example "hybrid map type" and "enable my-location layer". So I can pin each name to its documented counterpart: setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setMapType, getUiSettings().setAllGesturesEnabled, setOnMarkerClickListener, setMyLocationEnabled, getTag, getPosition, moveCamera, animateCamera, zoomTo, setState, setHideable, getCameraPosition().target, latitude and longitude.

The cause is simply that the file uses unclear names where the maps, appcompat and material libraries have documented ones. The sibling map activities do the same thing. MyFarmLocationActivity, NewMapFieldAgentActivity and MyFarmAddActivity get the same treatment alongside this file, so the screens read consistently.

I want to rename in place, one call for one call, and not restructure anything. It would be tempting to tidy the duplicated setHomeAsUpIndicator call that sits outside the null check on getSupportActionBar(), or to fold the two camera moves in moveCamera into one. Both would change behaviour. That call outside the guard can still throw if there is no action bar, and the two-step camera move gives a deliberate 750 ms zoom animation. Keeping this purely a renaming makes it easy to review and keeps the screen doing what it does today.

The anonymous OnCameraIdleListener needs care. Its overriding method is currently q(), and it has to become onCameraIdle() in step with the interface, or the @Override will not line up. The marker-building code also changes: MarkerOptions.B1 becomes title, googleMap.a becomes addMarker, and marker.e becomes setTag. The tag is what handleMarkerClick later checks with instanceof TraderNew, so setTag and getTag have to stay paired. The profile marker's tag object is a ProfileLabelValue, not a TraderNew, and it must keep falling through to the else branch. currentMarker.d() becomes remove(), googleApiClient.d() becomes connect(), LocationServices.a becomes LocationServices.API, and googleMap.e() inside the location success callback becomes clear().

Several calls stay as they are for now, because I am less sure of their mapping or they belong to another pass: getSupportFragmentManager().j0, the Builder's terminal .d(), the RequestOptions .r(...) next to placeholder, and FusedLocationApi.a(...). These still need a look. The raw resource ids like 2131234757 also stay untouched.

For verification, the build must compile against the real library signatures. That is the main guard against a wrong mapping. Beyond that, a check should cover a few things. Tapping a trader marker centres the camera on its position, expands the bottom sheet and returns true. Idling the camera updates searchLatitude and searchLongitude from the camera target. The bottom sheet starts hidden and hideable. The map opens in type 4 with the my-location layer enabled only when fine location is granted.